In the paged list screens (collected questions, collected videos, video comments, schedules, teacher homework), a new page load can start while an earlier one is still running. The older response can then arrive late and corrupt the list. Only the latest load should deliver results.

In CollectionQuestionTypeFragment, mQuestionCollectionObserver ignores the Disposable it gets in onSubscribe. A refresh or load-more can therefore start a request while an earlier one is still running. The older response can arrive late and go through the same onNext. That path depends on mNowPage: at 0 it replaces mItems, otherwise it appends. So a stale reply can overwrite a fresh first page, or append rows to the wrong page. The observer is probably subscribed again for each request, and the last subscription should win.

My fix is to keep the current Disposable in a field, mListDisposable. When a new subscription arrives, I dispose of the previous one if it is still live, then store the new one. This is smaller than tracking request ids or comparing page numbers inside onNext. It also matches how the same fix goes into the other list fragments. A test should start two loads back to back and check that only the second result reaches the list.